Signing with the JPKI digital-signature key in AbstractJPKIAP still depends on the old HashHelper object and an old password-check entry point, so it no longer lines up with the shared hashing and validation helpers. It also carries an unused, unclearly named field. Signing should build its DigestInfo from the standard SHA-2 AlgorithmIdentifier for the chosen HashAlgorithm and validate the password the same way as the rest of the code.

Right now signDigestWithDigitalSignatureSecretKey normalizes the password, checks it with PasswordValidator.validateDigitalSignaturePassword, calls initialize(), removes by key and loads the certificate. It then gets a digestor from HashHelper.createDigestor and passes it with the encoded data into DigestInfo. The hashing helpers are becoming top-level functions. createDigestor is now an extension on HashAlgorithm that returns the Asn1Node AlgorithmIdentifier (the SHA-2 OID plus a null), which is what DigestInfo is meant to carry. So I'll call hashAlgorithm.createDigestor() the way AbstractConfirmationAP now does, and switch the check to PasswordValidator.validatePassword. I still need to confirm that PasswordValidator exposes validatePassword with the rules digital-signature passwords need, since one validator object is being renamed to PasswordValidator2.

The private scope field, built from toWrapper(b(9)), is unclear and probably unused. I'll drop it along with its imports. Validation stays ahead of initialize(), and initialize() stays ahead of the low-level calls, because the comment says it selects the application. A test should check that each HashAlgorithm yields the matching OID arc in the encoded DigestInfo, and that a badly formed password fails before the card is touched.